On this screen, when a network request for the key or the server time fails, the progress dialog stays up forever and the user gets no message. Later attempts also stay blocked. Failures should close the dialog, show the error, and allow a retry. Leaving the screen should stop any work still running in the background.

Right now both onFailure callbacks, the one for fetching the key and the one for fetching the time, only reset getKeyFinish or getTimeFinish. They leave ready_to_get_password and ready_to_get_password2 in whatever state the request flow put them. They also never dismiss the progress dialog or surface arg0. So the spinner hangs, and the flags probably keep the password threads from starting again. In each failure path I'll set both ready flags back to true, call removeProgressDialog(), and showToast(arg0). That returns the screen to an idle state the user can retry from. Resetting both flags in both callbacks is deliberate, because either failure aborts the whole sequence.

The activity also starts mGetPWThread, mGetPWThread2 and mPayWalletThread, and it posts to handler. None of that is torn down when the activity goes away. I'll add an onDestroy that resets the flags, interrupts each thread if it is non-null, and clears all of the handler's callbacks and messages before calling super. Interrupt only helps if those thread loops check interruption or the flags, and that still needs a look. A test should check that a failed key or time request leaves no dialog, shows the error text, and allows a second attempt. It should also check that destroying the activity mid-request raises no callbacks afterwards.